The favourites screen ("我的收藏") sets up its own chrome by hand. It picks the night or light theme from a preference, inflates its layout, enables the back gesture, and wires the top back icon and the header container to close the screen. Other screens that extend BaseActivity should get a standard back bar with a title and the same theme and gesture behaviour from shared code. The favourites screen should use that common back-bar setup with its title, so it looks and behaves like the rest of the app. The duplicated per-screen boilerplate should go.

In `onCreate`, `MyFavouriteActivity` reads the "nightmode" boolean through `SharedPreferencesUtil` and calls `setTheme` with `NightMode` or `LightMode`. It then calls `setContentView(R.layout.myfavourite_activity)` and `setNeedBackGesture(true)`. Later it finds `R.id.top_back` as an `ImageView` and `R.id.top_head_container`, and gives each a click listener that calls `finish()`. All of this is per-screen copy of what BaseActivity's `setContentWithBackBar(layoutId, title)` is meant to provide. So I replace the whole block with one call that passes the layout and "我的收藏", and drop the `topBack` field and the now-unused `ImageView` and `SharedPreferencesUtil` imports.

I keep the rest of the screen as it is. That includes the `FinalDb` setup, the list and delete button wiring, and the background thread that loads `NewsDetails`. One thing still needs a look: whether the layout has to lose its own `top_back` and `top_head_container` views. If `setContentWithBackBar` wraps the layout with its own bar, keeping them would give two headers. I also have to confirm that the base method applies the theme before inflating, enables the back gesture, and handles the back tap. If it doesn't, this screen loses night mode or its back gesture. Calling `setTheme` after `super.onCreate` was already fragile, so the shared method should own it.

I'm also dropping `jingHua.deleteShow = false` when converting `NewsDetails` into `NewsJingHua`. That is only harmless if the field already defaults to false, or no longer exists on `NewsJingHua`, and I should check which. A test should open the favourites screen in both theme modes and check four things: the title reads "我的收藏", the back bar and the back gesture both close the screen, and list items start with the delete control hidden.